The main screen does not build. It imports a tab listener type that cannot be resolved, and other code relies on main-screen hooks that do not exist: the "allow" action on the storage-permission snackbar, setting up the tabs once permission is granted, a view lookup, and Back on the first tab leaving the app. These should all work.

MainActivity imports app.tabs.TabChangeListener, which does not resolve. The listener it needs is TabSelectionListener in f.a.a.a.tabs, next to PageChangeListener. That package name is unclear, but it is where the type lives. Importing it under the alias TabChangeListener keeps every existing use in the class unchanged, so I don't have to rename anything else. Callers, probably the permission-denied handler and the tab code, also expect members the class lacks. I'm adding a static onAllowClicked in the companion that calls requestStoragePermission again. I'm adding onPermissionGranted, which runs setupTabs, and findCachedViewById, which simply delegates to findViewById.

For Back, the subclass cannot reach super.onBackPressed() from outside itself, so handleBackOnFirstTab wraps that call, probably for the back-handling logic to use. Alongside this, SplashActivity now finishes after starting MainActivity, so leaving from the first tab exits the app rather than returning to the splash. The snackbar now goes through Material's show(). TabPagerAdapter keeps pages in a fixed array of three, so any tab lookup by index has to stay within that. A test should check three things: tapping "allow" asks for the storage permission again, a grant builds the view pager's tabs, and Back on the first tab closes the app.